The delayed second hit of the Phoenix primary attack does no damage. It arrives a few ticks after the hit that scheduled it, while the target is still within its hurt cooldown, so the game ignores it. The follow-up hit should reliably land on a living, unprotected target.

The delayed-hit handler resolves the target and its owner. It checks that the target is a living entity (class_1309) that is alive (method_5805) and not protected by FriendlyFireUtil. It then calls method_5643 with the stored damage. That call runs about 6 ticks after the hit that queued the entry. The target's invulnerability window from that first hit is probably still open, so the damage is swallowed and the second hit does nothing.

My fix is to clear the target's hurt-cooldown counter just before the delayed damage, through the mixin accessor EntityDamageCooldownAccessor and heritage$setTimeUntilRegen(0). Lowering the damage or bypassing the damage source would be the wrong fix. The problem is timing, not the amount of damage. Resetting only inside the existing guard keeps the friendly-fire and liveness rules as they are. The entry is still removed whether or not damage lands. SpiritSpearDelayedHit has the same 6-tick pattern and needs the same reset. A test should spawn a stationary dummy, trigger the primary attack, and check that health drops by the delayed damage as well as by the first hit.